The short-video player screen misbehaves around paid videos. After paying, it can crash, apparently when a purchase dialog or menu was never opened. A successful Alipay payment does not reload the video for playback. One payment route reports its result through the wrong handler. The Alipay button can send an amount that does not match the one shown in the payment menu. Sharing a free video sends no video id. Playback also continues when the screen goes to the background. Paying users should get their video right away, without crashes, and sharing and pausing should work.

Several things go wrong after payment. When the payment event arrives, the handler calls setUp on videoPlayer and then calls dismiss on menuWindow, and for fee_type 1 also on mProductsbuyChargeDialog. Neither is checked for null. Depending on how the user reached payment, probably only one of them was ever created, so the dismiss call can crash. The result handler further down has the same problem in its fee_type 1 branch. I will wrap those dismiss calls in null checks. Making the dialogs always exist would be broader, and it would not fit the paths that never open them. mSinglePayDialog in the fee_type 0 branches stays unguarded. I am not sure that is safe, and it still needs a look.

handleAliPayResult clears isfee on success but never reloads the player. The paid video stays stuck behind the fee gate that onPrepared applies. I will call videoPlayer.setUp(url, false, title) there, as the event handler already does. I will also set isPlay to true in onPrepared so the play state follows the player. The second AliPayUtil.paynew call, inside the menu click listener, sends its result to handleAliPayResult, which expects fee_type 0 to have mSinglePayDialog open and dismisses menuWindow directly. That flow belongs to handleAliPayResults, so I will point it there. The ali_pay case passes moneypay as it was last set. That can be stale or empty compared with what menuWindows shows. Right before paying, I will read it from menuWindows.getmoneytype() and trim it.

The share action for non-fee videos calls showShare with an empty string where the id belongs, so the shared link cannot point at the video. Passing id fixes that. onPause only calls super, so the player keeps running in the background. I will call videoPlayer.onVideoPause() and set isPause to true. I still need to check that onResume reads isPause and resumes correctly, and that it does not start playback twice.

Testing should cover these cases. A payment success event for each fee_type when the matching dialog or menuWindow was never created must not crash. After a successful Alipay payment, the player is set up again and plays without the fee prompt. The menu payment path goes through handleAliPayResults. The amount sent on ali_pay matches the menu text. Sharing a free video sends its id. Sending the screen to the background pauses playback.